Searching starred items or files sometimes gives wrong results: a search can stop early or come back empty, or an old search can keep running after a new query replaces it. Each search should follow only its own cancellation, so that results match the latest query.

In both search paths of SearchViewModel, the body launched on Dispatchers.Default reads searchJob into r at its start, and r probably serves as the loop's cancellation check while it filters sourceList into StarredTable or FileModel results. But searchJob only gets the new Job after launch returns. On a background dispatcher the body can start before that happens, so r may be the previous search's Job, which is probably already cancelled or finished, or null. Then the new search drops out early or never sees its own cancellation.

The fix is to take the running coroutine's own Job from coroutineContext[Job]. That is always this coroutine's Job, whatever the timing, and it stays correct when searchJob is later set to a newer search. I keep the field, because it is still used to cancel the previous search. A test should start several searches one after another and check that only the latest one's results are published and that it runs over the whole list.